The background lookup that loads cached rich-link metadata by URL depends on helpers with unclear, one-letter names for its async receiver, its Room query, and the hand-off back to the view. That makes the code hard to read and tied to those helpers. I want it to use the standard Room query API and the project's own async context type. The result, whether a cached row or null, should be delivered on the main thread so the view is updated safely. Behaviour should stay as it is: a cache hit shows right away, and a miss triggers a fetch.

Today `LoadMetaDataLambda.invoke` casts its receiver to a type with an unclear name, `a0.a.a.a`. It builds its query through `t.y.s_2.h`, binds the URL with `n`/`r`, guards with `database.b()`, and opens the cursor through `t.y.a0.b.b`. It closes the cursor and releases the query with `t()` in a finally block. It then passes a `ShowRichLinkLambda` to `a0.a.a.b.b` along with the async context, which probably runs it on the UI thread, and returns `Unit.a`. Nobody can tell from reading this which Room calls or threading guarantees are involved.

I'm swapping each call for its named Room counterpart. `RoomSQLiteQuery.acquire` builds the query, `bindNull`/`bindString` bind the URL, `assertNotSuspendingTransaction` does the guard, `DBUtil.query` opens the cursor, and `release` frees the query. The receiver becomes the project's `WeakHolder`, checked with `Intrinsics.checkNotNullParameter`. For the hand-off I don't want to keep an opaque helper, so I post to a `Handler` on `Looper.getMainLooper()`. The posted code invokes `ShowRichLinkLambda` with `this.view`, which that lambda casts to `RichLinkViewSyrano`. This makes the main-thread delivery explicit. Note that the view comes from the lambda's own field, not from the holder. The column lookups still go through `s.a.a.b.a.a0`, whose name is also unclear. I'm leaving that helper alone for now, and it still needs a look later.

The edge cases have to keep working as before. A null URL is still bound as SQL NULL, so `url = ?` matches nothing and a fetch follows. The cursor and query must still be released in the finally block even if reading a column throws. The post must happen whether `data` is null or not, because `ShowRichLinkLambda` is what chooses between using the cached row and starting a fetch.

The same cleanup runs through the neighbouring classes. `ShowRichLinkLambda` and `MetaDataSaveCallback` move to `checkNotNullParameter`, `areEqual`, `throwNpe` and `Unit.INSTANCE`. The save path uses `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insertAdapter.insert`, and `SupportSQLiteStatement` for the delete. So the DAO implementation's field names probably have to change to match.

Tests should cover four things:
- A stored row for the URL leads to `setMetaData` on the view with no fetch.
- A missing row, or a null URL, leads to a fetch.
- The show callback runs on the main looper.
- The query is released even when reading the cursor fails.